The requests the SDK sends to the version-query, payment and reporting endpoints declare their Content-Type as "application/json:charset=utf-8", which is not a valid media type. Servers may then misread the charset or reject the body. Also, a method named resume actually logs the user out, which misleads callers.

In checkUpdate, the call to AnyiUtils.request passes "application/json:charset=utf-8". The parameter must be separated from the media type by a semicolon, not a colon. As written, a strict server sees an unknown type, and the UTF-8 charset is effectively lost. The same literal appears in AccountManager.send, AnyiEvent.run, OnlineTimeReportTask and PaymentManager, so I fix all of them to "application/json;charset=utf-8" at the same time. Fixing only this file would leave the other requests inconsistent. A shared constant would reduce duplication, but the smallest correction is to fix each literal.

The protected resume(Activity) method stores the activity and calls loginManager.logout(). The name hides what it does, so I rename it to logout and keep the body as it is. Every caller of resume needs a look and an update. A test should check that the outgoing Content-Type header contains the semicolon form.